The city offline-package download in ScenicSpotFragment keeps a local variable named mCityName that actually holds the city's numeric id as a string. The name misleads readers into thinking a display name is sent. The code should read truthfully about what it passes, with no change in behavior.

Right now the download method builds a string from mCityResponse.getId() and stores it in a local called mCityName. It then passes that string to DownloadOfflinePackageUtil.getInstance().getDownloadUrlById, along with TYPE_PACK_CITY and the same id as an int. The "m" prefix looks like a field, and "CityName" says it is a name, but the value is only the id as text. The comment above the call already says the id goes in both as a string and as an int, so the variable contradicts it.

I could rename the local to something like cityIdStr. But it is used once, so I'll inline String.valueOf(mCityResponse.getId()) at the call site and drop the local. The arguments stay identical, so the request is unchanged. getId() is still called twice, just as before. Nothing else needs to change, and a test would only confirm that getDownloadUrlById still receives the id string and the matching int.